Readable file sizes come out wrong. Any size up to 1024 shows as "0KB", and larger sizes lose their fraction: 1536 bytes reads as "1KB" instead of "1.5KB". Sizes should keep one decimal at every unit. Also, the request manager's map should list requests in the order their Urls were first registered, whether the manager was switched on in the builder or later through the utilities.

`GetReadableFileSize` starts `value` at 0 and only assigns it inside `if(size>1024)`. Any smaller size therefore formats 0 with the "KB" postfix. When the branch does run, `size / 1024` is integer division, so the fraction is gone before the float ever sees it, and the "###.#" pattern has nothing to show. The later divisions are already float. I'll compute `size / 1024f` once at the declaration and drop the assignment in the branch. That fixes the small-size case and the truncation together, and I don't need to rework the nested comparisons. The `size>1024` check stays as it is, so exactly 1024 now shows as "1KB".

`EnableRetrofitManager` creates `dispatcherMap` as a `HashMap`, which has no defined order. `Retrofit.Initialize` is switching to `LinkedHashMap`, and the utility path must match or the ordering would depend on how the manager was enabled. A re-put of an existing Url keeps that Url's first position. Tests should pin the exact strings for a sub-1024 size, 1536, and 5242880 ("5MB"), plus the map's iteration order after requests to several Urls.